Fragments that talk to their presenter's request manager keep downcasting the shared `mRequestManager` field to a concrete request interface at every call site. In the aircraft map fragment that means `MapPresenter.MapRequest`, and the warning, camera and avoidance fragments do the same. The casts clutter the code, hide which request type a fragment actually depends on, and turn a wrong pairing of fragment and presenter into a runtime crash instead of a compile error. I want each fragment to use its request manager directly with the right type, with no change in behaviour.

In this map fragment, every method call on `mRequestManager` goes through a cast to `MapPresenter.MapRequest`. The uses are the map style switch check via `isOrbitWaypointMode`, the find-my-drone toggle via `enableFindMyDroneActivate`, the three location buttons in the popup (`changeLocationToDrone`, `changeLocationToHome`, `changeLocationToMe`), `clearFlyRoute`, and `setCurOrientation` when the display rotation changes. The casts exist because, from the fragment's side, the field is probably declared with a more general type than the interface the map presenter actually provides. The compiler can't check the pairing, so a mismatch would only appear as a ClassCastException on a user action.

The same pattern shows up in other fragments. `AircraftWarnFragment` casts `getCurrentAlarmData()` to `ArrayList<ToastBean>`, `CameraRightControllerFragment` casts to `CameraPresenter.CameraPhotoVideoDataRequest`, and `ModelCAvoidanceFragment` casts to `CodecPresenter.AvoidanceDataRequest`. Several of those base fragments already take the presenter's request type as a generic parameter, for example `CodecBaseFragment<CodecPresenter.Av...>`. So the clean fix is to let the base class carry the concrete request type through to `mRequestManager`, rather than adding a typed helper getter to each fragment. That work happens in the shared base classes. For this fragment, I still need to check that `IxtetoBaseAircraftMapFragment` is parameterised so that `mRequestManager` is seen as a `MapPresenter.MapRequest`. Once it is, every cast here can simply be dropped. For the warning fragment, `getCurrentAlarmData()` probably needs to return `ArrayList<ToastBean>` directly for its cast to go.

Behaviour must stay exactly the same. The null guards stay in place around the popup buttons, the fly-route clear and the orientation update, and the early return in the style switch when the manager is null stays too. Only the find-my-drone path calls the manager without a visible null check, just as it does today. I'm not adding or removing guards in this cleanup. The find-my-drone call still feeds its return value back into `isFindMyDroneActivate` after `deactivateFindMyDrone()`.

The main check is that everything compiles without casts or unchecked warnings. That confirms each fragment is bound to the presenter whose request interface it really calls. A light test should cover a few paths through a mocked `MapPresenter.MapRequest`: tapping each location button, clearing the fly route, and switching the map style while in orbit/waypoint mode. Each should reach the same request method as before.